Scheduling work on the Android handler scheduler ignores the requested delay. Both the worker's schedule and the scheduler's direct schedule always post with zero delay, so anything asked to run later runs on the next looper pass. Delayed tasks should wait the requested time.

Right now HandlerWorker.schedule takes only a runnable and a TimeUnit, and it calls sendMessageDelayed with timeUnit.toMillis(0L). That is always zero, so every task lands on the next looper pass. The javadoc even describes this. HandlerScheduler.scheduleDirect has the same shape and the same hard-coded zero. The cause is plain: the delay parameter is missing from the signature, so no caller can pass one through.

I will add a long delay between the runnable and the unit in both methods and convert it with toMillis(delay). They are overrides, so the signatures must match the base Scheduler and worker methods. That base signature probably carries the delay already, and I need to check it. I keep the null checks and the disposed-after-post handling unchanged, and I drop the "always 0" notes from the javadoc. The paid-event listener in the interstitial ads code also routes both of its branches through the manager's trackRevenue, so that method becomes non-private.

A test should check that a delay of zero still posts right away and that a positive delay reaches sendMessageDelayed as the right number of milliseconds for the given unit. It should also check that a disposed worker still returns the no-op disposable.